On the booking time page, each day row lists its time slots, and tapping a free slot should select that one time. After the user scrolls through the days and back, one tap can select several times at once, some of them from days that are no longer on screen. The booking then gets the wrong time or a jumble of times. A tap must post exactly one selection, the tapped slot of the day it shows, however much the list has been scrolled. Booked slots should still show the "already booked" toast.

In `convert`, every bind of a week row builds a new `TimeAdapter` for `rv_time`. It also calls `addOnItemTouchListener` with a new anonymous listener that captures that bind's `times` list. When the outer RecyclerView recycles a row for another day, the old listeners are never removed. A recycled `rv_time` therefore holds one listener per past bind. On a tap each of them fires and indexes `position` into its own stale `times`, so several `TimeSelectEvent`s go out, mostly carrying times from other days.

I want exactly one listener per inner RecyclerView. I mark `rv_time` with a tag on the first bind and return early on later binds. The listener must then not depend on any particular bind's data. So it reads the slot from the adapter currently attached, `((TimeAdapter) rv_time.getAdapter()).getItem(position)`, and checks `getIsOrder()` and `getTime()` on that entry. Removing the old listener on each rebind would also work, but it means keeping a reference per view. The tag guard is simpler. Because of the early return, the title logging and `setText(R.id.tv_make_week, …)` have to move above the guard, or recycled rows would keep the old day's title. The layout manager and adapter are still replaced on every bind, which is what makes the adapter lookup correct. The guard assumes nothing else puts a tag on `rv_time`, and I should check that.

A test should load enough days to force recycling, scroll to the last day and back, and listen for `TimeSelectEvent`. It then taps the first slot of the first day and asserts that the posted list holds exactly that day's first time, once.